The mall order adapter only lets callers set the selected order and the rider type through setter functions, and offers no way to read either value back. Kotlin callers should be able to read and assign both as ordinary properties. Existing Java callers should keep compiling.

Today `HomeAdapter_Mall` stores the selection in `orderId` and the rider type in `riderType`. It exposes them only through `setCurrentSelectOrder(String)` and `setCurrentRiderType(Int)`, which assign the fields and do nothing else. `convert` compares `orderId` against `item.orderId` to pick the highlight background. I want public `currentSelectOrder` and `currentRiderType` properties that delegate to `::orderId` and `::riderType`. A renamed public backing field would ripple through the bind code, and hand-written get/set blocks add noise, so delegation is the lighter choice. The JVM accessors become `setCurrentSelectOrder` and `setCurrentRiderType`, the same names as before, so Java call sites probably keep working. Kotlin call sites that invoke the old functions still need to switch to assignment.

One edge case: the property takes the field's type. If `orderId` is nullable, as the bind comment suggests, callers can now assign null, which matches no item whose orderId is set. Setting the property still does not refresh rows, so I'll update that comment to name the property. A test should set `currentSelectOrder`, bind a matching item and a non-matching one, and check the highlight. It should also read both properties back after assignment.